When a rider is scanned at a stop, the scan snackbar offers an undo. Today that undo does not fully reverse the scan. The scanned task's action stays in effect, or the scan is still remembered. Undo should reverse exactly the one scanned task. If the rider does not belong to the current stop, it should be treated as an unexpected undo.

The view model already has onUndoTasks, which takes a list of StopAction.UndoAction and calls onTaskUndone(taskId, false) for each one. That path never clears pendingTaskInfo and always passes false for the unexpected flag. The scan snackbar has different data to work with, SingleStopPointViewModel.SuccessfulScanData. That data carries the taskId and whether the rider is in the current stop point, and neither existing path uses the second fact. I'll add a small entry point that takes that data directly. It calls onTaskUndone with the unexpected flag set to !riderInCurrentStopPoint. It then publishes a single UndoAction for that taskId through undoTasks, so whatever observes that stream drops the scan.

I'm not reusing onUndoTasks because it would hard-code false for the unexpected flag. That is wrong for a rider from another stop. Whatever observes undoTasks should probably be checked so the single-item list doesn't get re-applied and undone twice. A test should pin two things. A rider outside the current stop is reported as unexpected, and one inside is not. Exactly one UndoAction with the scanned taskId is emitted.